There is no test proving that, for a document type that accepts only an IBAN (such as FTR00), the IBAN the user types into the authentication dialog appears in the "Dettagli" view of the confirmation step. If that line drops out or is mislabelled, users reviewing the details before confirming cannot check which IBAN they entered, and nothing would catch it. I want a regression test that covers this flow end to end.

The existing tests in this class mostly check the fixed-position record written after authentication, for example the IBAN-derived fields found by substring offsets. None of them checks what the user sees in the details window during confirmation. I am adding a test that builds a DAutenticaVers for "ftr.txt" with document type FTR00. It fills the TIBAN field with a valid-looking Italian IBAN and presses OK. On the confirmation window, the one with a "Dettagli" button, it opens the details. Then it captures the text of the FVisual window and closes it with "Chiudi". It cancels the confirmation with "Annulla" and cancels the main dialog the same way, so nothing is written and the test stays free of side effects. That is why I need the FVisual import.

I drive the dialogs with the existing Automa helper rather than calling internal methods directly. That way the test exercises the real button wiring and window sequence. The assertions are that a1.fine() returns null, meaning every expected window appeared and no step failed, and that the captured text contains the exact line "- Codice IBAN      :  IT60X0542811101000000123456". That pins both the label and its spacing. I pass the full details text as the failure message so a mismatch is easy to diagnose. No production code changes.